Several places in the spin-and-earn code pass bare numbers where Android defines named constants. Examples are the preference mode 0, the bottom-sheet states 3 and 4, the request method 1, the menu id 16908332 and the drawer gravity 8388611. A reader has to look up what each number means. The goal is for these call sites to say what they mean while behaving exactly as they do now.

In the spin animation listener, when a spin finishes the code takes one from Spin_Activity.spinsLeft. It then saves the count under "left" in "mypref1", opening that file with mode 0, and later calls setState(3) on the activity's bottomSheetBehavior. Both numbers are framework constants: 0 is Context.MODE_PRIVATE and 3 is BottomSheetBehavior.STATE_EXPANDED. I want to replace the literals with those names and add the Context and BottomSheetBehavior imports. The values do not change, so runtime behaviour should be identical. That includes the apply() write and the 2 s handler that follows.

The same cleanup belongs in the other places that use literals. The status response listeners and Spin_Activity pass 0 to getSharedPreferences. AdLoadRunnable uses setState(4), which is STATE_COLLAPSED. The request constructors pass 1 where Request.Method.POST is meant. MainActivity uses raw values for the home menu id, the drawer gravity, the connectivity service name, API level 23 and the permission-granted check. Inside an Activity, MODE_PRIVATE can be used without the Context prefix. There is no new logic to test, so a build check is probably enough. A quick spin should confirm that the bottom sheet expands, that it collapses when AdLoadRunnable runs, and that the remaining-spins count is still saved.